The endium lucky block's lightning band is meant to leave a gift block where the lucky block stood. That block is never registered with the game, so it cannot be placed, shown or held as an item. It needs to be a real block: registered, rendered, and available as an item block, like the existing lucky blocks.

BlockInit registers its blocks in three passes. registerBlocks handles the blocks themselves, the render pass calls registerRender with metadata 0, and registerItemBlocks creates the item forms. endium_luckyblock and ralnenex_luckyblock each get an entry in all three. The gift block, LengendaryBlock, is a plain iron-material Block with the registry name "lengendary_block". It exposes a static final instance, LengendaryBlock.block, and no field in BlockInit refers to it. As things stand, nothing puts it into the registry, so the lucky block's outcome has no valid block to place.

I will reference the class's own static instance rather than declare another field in BlockInit. A second `new LengendaryBlock()` would create a duplicate object with the same registry name, and the outcome code would then point at a different instance from the one registered. I add it next to the two lucky blocks in each of the three passes, keeping the same grouping, and import the class. The misspelled name is the registry name already set, so I keep it and do not rename it. A resource model and lang entry under that name probably still need a check. A test should confirm that ForgeRegistries resolves "lengendary_block" to LengendaryBlock.block. It should also confirm the block has an item form, and that the endium lucky block's lightning band leaves it at the lucky block's position.